USB storage detection treats a candidate directory as mounted whenever the primary external storage is mounted, whatever that directory's own state. So a USB disk that is not mounted can still be picked. Mount status should be judged per path, so unmounted disks are never returned.

Right now `StorageUtil.isMounted(String path)` ignores its argument and compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Every candidate directory gets the same answer, and a doc comment even admits this. As a result, `findUsbStorage` can return a disk whose own volume is unmounted, as long as the primary storage is mounted. The fix is to ask about the specific path with `Environment.getExternalStorageState(new File(path))`. That per-file overload may return null for paths it doesn't recognise, so I'll flip the comparison to `Environment.MEDIA_MOUNTED.equals(status)` to avoid a null dereference. The now-false comment goes away.

The test has to pin this down. Mounting only the global external storage should no longer make the disk eligible, so `findUsbStorage` returns null. Once the disk itself is set to `MEDIA_MOUNTED` via the per-file shadow state, its path should be returned. The existing space check still rejects the disk when free blocks drop to one below the 100 MiB count. Unmounting the disk itself, rather than the global state, should make it disappear again.